The friend profile screen still calls helpers from the shared utility class that are being reorganized. These are the formatter for the "last online" elapsed time, the user-info request sent when a contact is not in the cache, and the loader for the large avatar. Once those helpers move, the screen no longer builds. The screen must keep showing the last-online text, asking the server for missing user info, and loading the avatar over the app-color placeholder. Its visible behaviour should stay the same.

Right now FriendInfoActivity depends on three Utils methods. It calls Utils.formatElapsedLong in three places to build the "last online" string: the bind path and two refresh callbacks. Each of those only runs when getUpdateTime() is non-zero, and each only sets the text when userId is not 1. When the cached contact is null, it calls Utils.sendUserInfoRequest(userId, 10). When binding, it calls Utils.loadAvatarImage with getAvatarLarge(). The utility class is being rewritten around contact lists, phone numbers, avatars and account requests, and other callers are already moving to SeldeNiaUtils, so these call sites have to follow.

I point each call at its new home and leave the surrounding logic alone. Time formatting goes to SeldeNiaUtils.formatTimeAgo with the same arguments. The user-info request goes to ChatGroupSync.requestUserInfo, which keeps the same userId and the 10, and that needs a new import of com.zalbetia.cache.ChatGroupSync. The avatar goes to Utils.loadContactAvatar. I could keep thin forwarding wrappers in Utils under the old names, but that would leave two names for the same thing while the class is being reshaped. I also need to check that SeldeNiaUtils is imported in this activity, and that the three new methods accept the argument types used here: a long plus a Context or activity, and an int pair.

The edge cases are the ones the current code already guards. A zero update time shows no elapsed text. userId 1 never gets a last-online line. getAge() equal to 1 still means online. Tests should show that formatTimeAgo gives the same strings the old formatter gave for a range of elapsed times. They should also show that a missing contact still triggers exactly one user-info request with the value 10, and that the avatar still replaces the placeholder.